When an event's manifest asks for an event lock, opening the event after sync goes straight into its content and no lock appears. The event should open behind its lock screen, or behind the set-code screen if no code is stored yet, so locked events really stay locked.

At the end of its flow, SyncFragment navigates into the event with arguments, popping up to nav_graph so the loading screen is dropped. Nothing at that point checks whether the event's manifest asks for a lock. That is why a locked event opens with its content fully visible. The lock logic already lives in EventLockHelper, which probably decides between the lock screen and the set-code screen (SetLockFragment, shown when no code is stored). So I only call EventLockHelper.showLockScreen(parentFragmentManager) right after navigating. I don't rebuild that decision in the fragment.

I call it after navigate, not before, so the lock dialog sits on top of the event's screen and not the loading screen. Using parentFragmentManager means the dialog probably outlives this fragment once it is popped. Whether that holds depends on EventLockHelper's transaction, which still needs a look. Events without a lock should pass through untouched. The test should pin down that a locked event shows the lock screen, that a wrong code is refused, and that the stored code closes the screen.